The bottom sheet dialog for choosing player market selections imports the Material BottomSheetDialogFragment under an alias, so it extends a renamed base type. That makes the class harder to read and search for. It should refer to the base class by its real name, with no change in behaviour.

Right now ChoosePlayerMarketDialog extends BaseBottomSheetDialogFragment, which is just an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The alias only adds indirection. Anyone reading the class or grepping for BottomSheetDialogFragment subclasses has to notice the "as" clause to know what the base really is. Nothing in the lines around it suggests a clash the alias would be there to avoid. The other aliased import, SelectionUI as PlayerMarketSelectionsModel, is a separate matter, and I'm leaving it alone.

The fix is to import BottomSheetDialogFragment directly and extend it by name. The alternative is to keep the alias and add a comment, but that keeps the confusion. The class body, including the lateinit binding and the viewModel field, stays untouched, so runtime behaviour is identical. I still need to check that no other type named BottomSheetDialogFragment is imported or declared in this file or package, since that would make the plain name ambiguous. A compile check is enough here. No behavioural test is needed beyond making sure the dialog still shows as before.